This ProblemTest case simulates the camera by hand: it grabs the started capture intent, works out the output URI, writes a fake JPEG there and feeds back a result. That duplicates camera handling. The test should take its photo the same shared way, so camera changes need only one update.

Right now, after the cap checkbox is ticked and save is clicked, the test pulls the next started activity-for-result from the shadow activity and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the output URI from the ClipData when present, else from EXTRA_OUTPUT. It then writes a 16x16 RGB JPEG to that path through ImageIO and delivers RESULT_OK. All of that is generic camera plumbing, and it has nothing to do with the problem row being tested. I want to replace it with a single call, takePhoto(a), that returns the written File. I still need to check whether that helper already exists here or in AppTestBase, and if not, add it with the same body, the ClipData/EXTRA_OUTPUT fallback included.

What must stay pinned down is the downstream behaviour. The helper has to return the very file the activity told the camera to write to. The assertion that rows().get(0).getProblemImgPath() equals photo.getAbsolutePath() then still proves the saved record points at the captured image. The waits for the "保存成功" toast and the list row stay as they are. Once the helper is used, the Intent, Uri, MediaStore and Activity imports may go unused, so I need to check them.